The logging guards across the app pass bare integers to Log.isLoggable. They use 2, 3 and 5 where they mean verbose, debug and warn. In SlidingMenuManager every tag-related debug check is written as Log.isLoggable("SnapshotActivity", 3). A reader has to remember Android's numeric priority table to know what level is being tested. That makes it easy to mismatch a guard with the Log.d, Log.v or Log.w call it protects. It is also why at least one place needs a comment explaining that "3 is the debug log level". The guards should name their level, and what gets logged must not change.

Right now every debug statement in SlidingMenuManager is wrapped in Log.isLoggable("SnapshotActivity", 3) before calling Log.d. The wrapped calls cover updateTags, onOpenTags, onCloseTags, the "Starting task to update tags." message, and the TagUpdaterTask work that decides which tags to add or remove. The literal 3 is Android's debug priority, so the checks work, but nothing in the code says so. Other classes do the same with 2 for verbose in the SessionActivity lifecycle and TranscriptContainerView scale callbacks. CallStarterTask uses 5 for its warnings. GetCloudStorageUseTask even carries a comment spelling out that 3 means debug, which shows the number isn't self-explanatory.

The cause is just that the priority was written as a raw int instead of the named constant the Log class already provides. Log.DEBUG, Log.VERBOSE and Log.WARN exist for exactly this. Each guard should pass the constant whose meaning matches the call underneath it: DEBUG before Log.d, VERBOSE before Log.v, WARN before Log.w.

I'm deliberately not taking the bigger routes the code tempts toward. One is pulling the "SnapshotActivity" string into a LOG_TAG field like the other classes use. Another is writing a helper that bundles the isLoggable check with the log call. A third is dropping the guards, since several messages build strings, some of them with new Date(...) or getFullDisplayName lookups. Each of those would touch behaviour or structure and make the change harder to review. Swapping literals for constants keeps the compiled values identical, because the constants are compile-time ints with the same values. The change is purely a readability fix that can be checked by eye.

The edge case to watch is a guard whose level doesn't match its call. If a Log.v sat behind a 3, the honest replacement would be DEBUG, which preserves behaviour, and the mismatch would become visible rather than quietly "fixed" to a different level. In SlidingMenuManager every guard is 3 and every guarded call is Log.d, so all become Log.DEBUG. I should check each occurrence rather than doing a blind search-and-replace on ", 3)". That pattern could hit unrelated code, such as an execute or array index, in other files. Multi-line guards with braces, like the orphaned-contact and "Will add tag" messages, need the same treatment as the one-liners.

Beyond this file, the same literal priorities appear in GetCloudStorageUseTask, SessionNotesFragment, SessionTranscriptLoader, CloudFirstUseActivity, TranscriptContainerView, AudioNoteTranscript, SessionActivity and CallStarterTask, and probably elsewhere. I'll convert all of them in one pass so the codebase is consistent. The existing "3 is the debug log level" comment in GetCloudStorageUseTask becomes redundant once the constant is there. It's harmless if left, but worth a look. No imports change, since android.util.Log is already what's being called.

There's little to unit-test, since runtime behaviour is unchanged by construction. The check that matters is that the project compiles and that no numeric priority literal remains in an isLoggable call. A simple grep for isLoggable calls ending in a digit can serve as a lint-style guard against regressions. If anything, a test could assert that with the tag enabled at DEBUG, the TagUpdaterTask paths still emit their messages, and with it off they don't.